Several display glitches show up in the page screens. In the image viewer, the toolbar title shows the caption of whichever neighbouring image was built last, not the one on screen, and it does not follow when swiping. In the page list, a page with no description can hide the description view of a recycled row, so a later page that has one shows nothing. A failed video thumbnail still shows the play icon. Leaving a page screen while its progress dialog is up leaves the dialog behind. All of these should behave correctly.

In the viewer's pager adapter, each image's caption is written to the action bar as the page is built. ViewPager builds the neighbours too, so the title ends up with whatever page was instantiated last. The adapter already has the activity and the galleries list, so the right place to set the title is setPrimaryItem, which the pager calls for the page actually in front. Dropping the title writes from instantiation might look tidier, but having setPrimaryItem overwrite them is enough.

MainAdapter sets description to GONE for an empty or null description and only sets the text otherwise. With convertView reuse, a GONE row stays GONE, so the else branch has to set VISIBLE explicitly. LinkAdapter's onLoadingFailed hides the progress bar and shows the launcher icon but leaves imagePlay visible over a broken thumbnail; that needs hiding. PageActivity and PageFragment both tear down in onDestroy without dismissing progressDialog, which leaks the window if the user backs out mid-load, so each should dismiss it when it is non-null and showing.

The tests should pin the title: it starts as "Backstage" for item 1 and becomes "On stage" after setCurrentItem(0) and idling the looper. For the list, getView for Budi yields a GONE description, and reusing that view for position 0 must give VISIBLE. I also want the fragment flow to survive a second round trip: open the page again, toggle favorite so ref_id 101 is no longer stored, back out, and check the title is back to fun_page.